Several controller test classes each define their own private helper for reading a result's flash key, and some tests spell out `flash(...).data.keys.headOption` inline instead. The copies should be consolidated into one shared helper that every test can use, so the tests stay short, consistent and easy to maintain.

Today ClassifiersRolesTest, and likewise FormsViewsTest and EmailUsersLogsTest, each declare a private `flashKey(r: Future[Result])` that returns the first key of the flash data. That private helper is the only reason these classes import `play.api.mvc.Result` and `scala.concurrent.Future`. AccountsTest and WorkflowsTest have no helper and repeat the whole expression inline. I am moving `flashKey` into AppTestBase as a public method returning `Option[String]`, and then removing the private copy and its two imports here. The remaining calls in this class will resolve to the inherited method without any edits. The imports must go along with the helper, or they will be left unused.

I am keeping the helper on the base class and not in a separate utility object, because the tests already get `post`, `get` and `signIn` from it. While I am there, I am also adding a `savedId` helper that asserts SEE_OTHER and returns the last path segment of the redirect. WorkflowsTest's inline redirect parsing can then use it. Behaviour does not change, so the existing tests are enough: this class should still compile and pass.